The item transforms, and a number of sibling classes, check null arguments through an unclear helper, k_2.f in package kb. Nobody can tell what that call does from its name. They should use the standard, readable Kotlin null-check calls, so the intent of each check is plain to anyone reading it.

In StringTransform, invoke branches on id. Case 0 checks that the argument is non-null under the name "it" and returns a boxed Boolean saying whether it is a String. The default case does the same check and then casts to String. That cast throws ClassCastException for a non-String, which is why the filter has to run first. The check itself goes through k_2.f, and the name says nothing about what it does. Intrinsics.checkNotNullParameter(obj, "it") states the meaning directly and keeps the same parameter name, so behaviour should not change. I am leaving the interface l_2 as it is here, even though some sibling classes move to Function1.

The same swap applies across the related files. They include BindingSetup, RealItemDefinition, HawkEyeTaskFilter and HawkEyeTaskKey, which also uses checkNotNullExpressionValue and areEqual. Other callers of k_2 still need a look. A test should pin down that a null argument still fails, that case 0 returns true or false correctly, and that a non-String in the default case still throws ClassCastException.